The time-range picker on this panel misbehaves in three ways. If the user opens the start or end calendar and closes it without choosing a date, the date already chosen is lost. The window end computed from a start time near the top of an hour or near midnight wraps around within the same hour or day instead of moving forward, so the fetched range can end before it starts. The end-date button also never appears in the time panel. Cancelling should keep the earlier choice, the end time should always fall after the start, and both buttons should be visible.

Right now the start-date handler assigns `iCalendar.getSelectedDate()` straight into `startDate` and only then checks it for null. A cancelled dialog therefore wipes out the stored start even though the button text and `startGc` still show the old value. The end-date handler does the same with `endDate`. The fix is to read the result into a local `Date` and copy it into the field only when it is non-null. That keeps the field, the calendar object and the button label in step.

The range computation is the more serious problem. `endGc` is built from `startDate` with four `roll` calls on `HOUR_OF_DAY` and `MINUTE`. `roll` changes one field and never carries into the next larger one. A minute roll past 59 wraps to 0 without moving the hour, and an hour roll past 23 wraps to 0 without moving the day. For a start late in the evening, or with minutes near the end of the hour, `dataEnd` can land before `dataStart`, and the backend read gets a reversed or truncated window. Switching each call to `add` with the same amounts keeps the intended offset, which the comment gives as two hours and two minutes (10:00 to 12:02), and lets it carry across hour, day, month and year boundaries. I keep the same four steps rather than folding them into one sum so the existing `intv_dur_hours` and `intv_dur_minutes` variables still drive the duration. The comment needs rewording to say `add` carries into the day.

In the time-panel layout, `getJButtonStart()` is added with `constraints1` and `getJLabel2()` with `constraints3`, but nothing uses the slot between them. The end button probably belongs there with `constraints2`. I need to confirm that `constraints2` is already set up for that column before relying on it.

Tests should cover several cases: cancelling either calendar leaves `startDate`/`endDate` and the button text unchanged; a start of 10:00 still yields an end of 12:02; a start of 23:30 yields 01:32 on the next day; a start at a minute near 59 carries into the hour; and a Dec 31 start rolls into the new year. A layout check should confirm the end button is a child of the time panel.